The accout screens build their Dagger component with a provider named HomeServiceProvider, from the di2 package. That name is misleading for a module that only feeds the accout feature. Rename it to match the accout component and update every screen that builds the component.

Right now each accout screen calls AccoutComponentImpl.builder(), passes activityComponent, and then calls .homeServiceProvider(HomeServiceProvider()). After that it builds the component and calls its own show… injection method, such as showFilteringCompensationList in this fragment. The wiring itself works; the trouble is the name. "HomeService" describes another feature, not this one. I am renaming the module class in di2 to AccoutModule. I expect Dagger to regenerate the builder setter as accoutModule, so every call site has to change in two places: the import and the builder call.

The call sites are spread across many fragments and activities. They include SafePasswordFragment, SetPasswordFragment, ReportActivity, ChargeRecordListActivity, FilteringTradingListFragment, PhoneVerifyDialogActivity, PutForwardFragment and the report fragments. I also need to change the component's modules declaration. A full build is the real check here, because Dagger codegen fails on any stale setter. Injection order does not change: presenter.setView still runs after the show… call.